After a user verifies their email with the code, the home screen keeps showing the "Please verify your email" banner. The stored account status also stays unverified until something else refreshes it. Once the server confirms the code, the home banner should go away and the saved user should count as verified, without a restart or re-login.

Today VerifyEmailPresenter, on a "200" response, only hides the loading indicator and calls showAuthCodeSucceedView. It never updates the cached user, and the home screen is never told, so MainActivity's banner, which is probably driven by the user's status, stays up. I'll set the status to "1" on UserDataManager's user info and save it through the account SP helper. Then I'll post a sticky NormalSingleEvent named "EVENT_NAME_EMAIL_ALREADY_VERIFIED" on EventBus. It is sticky because the home screen may be paused or not yet subscribed while the verify screen is on top. I still need to check that MainActivity subscribes to that event name and hides the banner. The "208" path and the other failure paths stay as they are.

In VerifyEmailTest I'll build MainActivity after signing in the unverified account. The test waits for the banner text "Please verify your email unverified1@mail.example" before the flow starts. After the success panel appears and the account status reads "1", it waits for the text "Please verify your email" to be gone, and only then confirms and checks that the screen finishes.